Four command-line program tests, for the schema compiler, the XSD validator, the DTD validator and the DTD parser, each carry their own copy of the same setup: writing UTF-8 temp input files and capturing standard error while main runs. Any fix to that logic has to be made four times. One shared version should serve all of them.

Right now CommandLineCompilerTest.run creates a temp .xsd file, marks it deleteOnExit, and writes the schema in UTF-8 through a FileOutputStream. It then swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, calls CommandLineCompiler.main in a try/finally that restores the old stream, and returns the captured text. The two CommandLineValidatorTest classes and CommandLineParserTest contain the same code almost line for line. The main differences are how the file is made (a temp file with a prefix, or a named file in a directory) and how many arguments main gets.

I'm moving this into a helper in com.drabenix.tools with two static methods. The write method takes an already-made File, so each test can still choose how it names and places its files. The errorOutput method takes a small functional interface that matches main(String[]) throws Exception, plus varargs. That keeps the calls short, like CommandLineCompiler::main with a path. I'm adding my own interface because a standard Consumer can't throw checked exceptions. The finally block that restores System.err has to stay, so a failing program doesn't leave stderr redirected for later tests. The existing assertions on the captured output should pass unchanged.